Pending profile edits are held in memory but never reach the studio. Waiting on pending updates currently does nothing, so changes a client makes to their profile are silently lost. Checked edits should be sent when pending updates are awaited, then cleared once sent.

Right now the Koin module builds SubscriberClientProfilePendingUpdateRepositoryImpl with no arguments. Its awaitPendingUpdates only takes the writes mutex and releases it, so nothing ever leaves memory. I'm giving the repository an upload lambda, defaulting to a no-op so existing call sites and tests still compile. awaitPendingUpdates will then read the pending state and return early if it is unset. It will fail with "The profile has invalid fields" unless validationState is VALID. Otherwise it uploads the state and resets it to a fresh SubscriberClientProfileEditorState.

In the module I wire the lambda as get<UpdateSubscriberClientProfile>()(it) rather than injecting the use case into the constructor. This keeps the repository free of a direct dependency on that use case. Resolving it lazily inside the lambda probably also avoids ordering or cycle problems if UpdateSubscriberClientProfile itself depends on this repository. That is worth checking. Tests should pin down several cases. An unset state triggers no upload. An invalid state throws and is kept. A valid state is uploaded once and then cleared. A failing upload leaves the state in place.